Restoring the saved language at startup builds its own PreferenceStore directly from the application context. It bypasses the shared instance that the rest of the app gets through dependency injection. The restored language should come from that same shared preference store, so the locale matches what the rest of the app sees.

Right now restoreSavedLanguage casts the application context to WeatherApplication and constructs a fresh PreferenceStore around it just to read currentLanguage. That creates a second, unmanaged instance next to the one the app's component provides. It probably also duplicates any setup the injected store gets. If the store caches values or is scoped as a singleton, this path may read something different from the rest of the app. Since this is a top-level function, not an injectable class, I can't take the store as a constructor parameter. The simplest route is to reach the existing graph through app.generatedComponent(), cast it to AppComponent, and call preferenceStoreProvider.get().

I still need to check that AppComponent actually exposes preferenceStoreProvider and that it yields a PreferenceStore. The explicit cast suggests its declared type may be broader, and that is worth a look. This function may run very early, for example from attachBaseContext, before the component exists, so that ordering needs checking. The empty-language early return stays as it is. A test should pin down that a language saved through the injected store is the one applied to Locale.setDefault.